Several getters in SoHandleEventAction follow the same pattern inside their locked try/finally block. They call the native Impl method or wrap its handle through ObjectManager or toVector, store the result in a local variable named after its type or the Impl call, and then return that local on the next line. The affected getters are getGrabber, getPickRoot, isHandled, getPickedPoint, getPickedPointList, getPickRadius and getEvent. The extra variable adds noise to what should be one-line delegations and hides the simple structure. Each getter should return the expression directly. Behaviour, locking and signatures must not change. The same cleanup is being applied to the sibling action classes.

Each of these getters takes ObjectManager.globalLock through acquireLock, then does its work in a try block, and always calls releaseLock in the finally block. Inside the try, it evaluates a single expression. For getGrabber, getPickRoot, getPickedPoint and getEvent, that expression is ObjectManager.getManagedObjectFor on a Long built from the native handle. For getPickedPointList it is toVector(SoPickedPoint.class, ...). For isHandled and getPickRadius it is a direct primitive Impl call. The getter assigns the result to a local and returns it straight away. The local is never read again, never null-checked and never logged, so it has no purpose.

There is no bug here. The need is readability and consistency. A temporary variable that is returned on the next line makes the reader look for some later use that does not exist. Names like isHandledImpl, which match the method being called, make this worse because the local reuses the method name. The same cleanup is happening in SoGlobalSimplifyAction, SoReorganizeAction, SoGetPrimitiveCountAction and SoGLRenderAction, so this class should match them.

I could also merge the acquire, try and release pattern into a shared helper that takes a lambda. That would be a wider structural change, and it could affect how the lock is handled for primitive returns. I will leave the lock pattern exactly as it is and only inline the returns. This keeps the change mechanical and easy to review.

On semantics, returning the expression from inside the try still evaluates it before the finally block runs. The native call and the wrapping therefore still happen while the lock is held, and the lock is still released afterward. Primitive returns for boolean and float keep their types, and no boxing appears. Null results from getManagedObjectFor, such as when no grabber or pick root exists, pass through unchanged, as they did before. Exceptions thrown by the native call still propagate the same way and still trigger the finally block. One thing stays as it is: isHandled, getPickedPointList and getPickRadius pass getNativeResourceHandle() directly, while the others call longValue() on it. I will keep each call exactly as written.

No callers need to change, because signatures and return values are identical. Existing tests should pass without edits. If I want something to pin this down, a test of SoHandleEventAction should apply it to a simple scene and check a few things. isHandled should reflect setHandled, getPickRadius should return the value that was set, and getGrabber and getPickRoot should return null or the expected node. It should also confirm that the global lock is not held after each getter returns, including when it returns null.